Chat message holders and many other classes write debug logs through an unreadable call, `g.a.a.a(...)`. Nobody can tell what it does or find it when reading or searching. The same format strings and arguments should go through the project's ordinary debug logger, Timber, at debug level. That way logging is readable and consistent across the codebase, and the messages do not change.

In ChatLeftViewHolder the log calls go through a fully qualified `g.a.a.a(...)`. One is in the `onOtherMessage` branch of the message dispatcher listener ("unknown msg type"). The other is in the read-receipt subscriber, after the `RtmReadMessageEvent` is posted ("read msg msgID:%s" with `rtmMsg.id`). The name says nothing, so it is unclear from this file what the call is or where its output goes. I want both calls to become `Timber.d` with the same format string and the same arguments, and I need to add the `timber.log.Timber` import.

I'm keeping the debug level and the exact strings because the aim is readability, not new behaviour. The format-string form already matches what Timber takes. The same swap applies to the other message holders, the presenters, the fragments, the models and modules. Some of them import `g.a.a` directly as `a.a(...)`, and that import has to be replaced too. I should confirm that Timber is a dependency and that a tree is planted, or the logs will go nowhere. There is not much to test here beyond compiling and checking that the messages still show up in debug builds.